Across the app, screens tag their HTTP requests with bare numbers like 1, 2 and 5 and then branch on those same numbers in their response handlers. The numbers say nothing about which call they mean, and nothing keeps a sender and its handler in sync. Each request kind should have a descriptive, shared identifier owned by its API class, so the code reads clearly and a mismatch is harder to introduce.

Today MyActivity sends the point lookup with code 2 and the login POST with code 1, and httpResponse checks action == 1 to copy ukey, pwkey and user_no into configEntity. The same magic numbers are reused with different meanings elsewhere. In MainActivity, 1 means quotations and 2 means cut-power notices, and comments there list the mapping by hand. In RegisterActivity, 2 is register, 3 is proxy and 5 is area list. The cause is simply that the codes live inline at each call site. I will move them into named constants on each API class, so MyActivity uses LoginApi.API_LOGIN and LoginApi.API_POINT.

These constants appear as switch case labels elsewhere, for example in PriceDetailActivity and MainActivity. That means they must be compile-time constant ints, static final, and not values built from an enum. The values only have to be distinct within each screen. I will probably keep the old numbers so that behaviour stays identical. The other files, including the httpError switch in RegisterActivity, all move over together. A test should confirm that a login response still fills configEntity and that a point response does not.